Every list adapter in the adapter package, including the store search one, repeats the same code: keeping the context and list, counting rows with a null check, returning items and ids. That boilerplate should live in one place, so each adapter holds only its row layout.

Today SearchStoreAdapter extends BaseAdapter directly. It stores its own context and a reference to the passed ArrayList of LinkedHashTreeMap<String, Object>. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. The same four pieces appear almost word for word in MallEventListAdapter, ProductListAdapter, InstallmentMyOrderAdapter and InstallmentProductListAdapter. Only the element type differs, so a generic abstract base over BaseAdapter (ListRowAdapter<T>) fits. Subclasses then pass context and list to super and keep their getView. An interface or helper would not remove the overrides.

The behaviour has to stay exact. The base must keep the caller's list itself, not a copy, so rows added later still show after notifyDataSetChanged(), as the class comment promises. It also keeps the null-safe count. The fields become protected, so getView keeps using context and list unchanged. The unused BaseAdapter import goes. A test should check that the count is 0 for a null list, that it grows when the shared list is appended to, and that getItem and getItemId behave as before.